The article detail screen's launcher is called `start2`. The "2" is unclear, and it does not match the `start` naming used by other screens such as the study list's companion. Rename it to the conventional name so callers find a consistent entry point, and keep its behaviour as it is.

Right now `ArticleDetailActivity.start2(Context, ArticleModel)` builds an intent and puts the model in the "model" extra and its `filePath` in the "filePath" extra. `onCreate` relies on that "model" extra, because it reads `model.title` straight away. The comment there names `start2` as the thing that supplies it. Nothing about the method needs the suffix, so I'm renaming it to `start`. I'm not adding a second overload, since two launchers would only invite a caller to skip the required extra. The comment has to be updated to match.

Every call site has to change. The one I know of is in `XuexiActivity`, where the article branch calls the launcher with the selected adapter item. Other callers still need a search. In that file I'll also rename the companion `start` parameters from `Context` and `n` to `context` and `type`. The parameter named `Context` shadows the class name, so the new names are clearer. Behaviour stays identical, including ignoring a null context. A test should check that `start` puts both extras on the intent.